The fishing forecast has two problems. It crashes when the moon day is 30, and the factor ratings no longer match their descriptions once the overall bite rating has been computed. A lunar month can reach day 30, so that day needs a valid moon rating, taken as the day 29 value. Each per-factor rating must keep lining up with its factor slot, so that its description stays correct.

The same thing goes wrong twice today, in calculateFinalRate and again at the end of the own-fish calculation. Both call Arrays.sort on biteRating in place and then read biteRating[0] as the overall bite, which is the weakest factor. After the sort, biteRating no longer lines up with slots 0..7, which biteDescription relies on. The existing comment warns that any preset that later skips writing a slot sees the sorted values. I could read the minimum with a plain loop, but the smallest change that keeps the "sort and take the first" idea is to clone biteRating, sort the clone, and read element 0 of that. biteRating itself is then left alone. I do this in both places. The second one's comment already points back to calculateFinalRate, so both comments need updating to match.

For the moon, biteRating[6] = moon[moonDay - 1] works only for days 1..29. Day 30 runs past the 29-entry table. Clamping with Math.min(moonDay, 29) gives day 30 the day 29 rating. Day 0 still indexes out of bounds, and I say so in the comment rather than hide it. A test should set up an own-fish record whose last moon value is 1, call calculate with moon day 30, and check that forecast[6][1] is the weatherFactorUnicMoon1 text.